Two places build a download record from a play-info media source, and each does it by hand: PlayInfoResolver and DownloadItemsPreparer. They set the same fields in a different order, and their file path logic could drift apart. The two should share one way of building a fresh record for a source, vid and format, so that they cannot diverge.

PlayInfoResolver and DownloadItemsPreparer both make a new DownloadMediaInfo. Each one sets Prepare status, progress 0, the quality label from QualitySelector.qualityLabelOfInfo, title, size, definition as quality, encrypt mode 1 or 0 from isEncrypted, format and vid. Last, each asks DownloadUtils.getFilePath for the path. The only real difference is where the values come from. The resolver takes format and vid from playConfig. The preparer takes the source's own format and the passed vid. So I'll put a static factory in DownloadUtils that takes the MediaSource, vid, format and Context, and have both callers use it.

Format and vid stay as parameters and are not read from the source. That keeps each caller's current choice of format the same. The file path has to be set last, because getFilePath takes the record and probably uses the fields set before it. The factory does not save anything. The resolver still calls saveMediaInfo itself, while the preparer only collects the records.

Once both call sites are switched, the QualitySelector and DownloadStatus imports they no longer use can go. A test should check that both callers produce records with the same field values as before, including encryptMode and the computed file path.